When building the DB2 datasource install command fails, for example because a service lookup throws or reading the non-secure arguments fails, the install action carries on with a missing or half-built command. The failure is then only a trace message. Installation should stop with a clear product error saying the install command could not be built.

Right now setupCommand("install") fills in installCommand inside a try block. It catches ServiceException and generic Exception, plus an inner Exception around the argument handling. Each handler only writes a DEBUG_MID trace and prints the stack trace. The install method then calls setupCommand and goes straight on to use the array, where slot 0 holds the command and the arguments follow. If the build failed partway, installCommand can hold a partly filled array, or whatever it held before. The action then runs something broken, or fails later with a confusing error.

Wherever the catch blocks run, I will set installCommand to null. That gives one clear failure signal, so setupCommand's signature and its callers don't change. After setupCommand returns, the install path checks for null and throws ProductException with a readable message. I could have made setupCommand throw instead. But it is probably shared with other modes that expect it to swallow errors, so that needs a look before changing it. A test should force each exception path and check that ProductException is thrown and no command runs.